The banner loader for the AI text chat screen sets its ad unit ID by looking up a string with a bare numeric resource ID. The same is true for both the top and the bottom banner. Nobody reading the code can tell which string it is, and the number silently breaks if resources are regenerated or reordered. The banner setup should refer to the AdMob banner ID string by its resource name, so it stays correct and readable.

Right now ChatBannerLoader's run switches on mode. Case 0 builds the top banner into aiTextChatTranslateActivity.topAdView, and the default branch builds the bottom banner into bottomAdView. Both call setAdUnitId with getResources().getString(2131820578). That literal is a compiled resource ID. It only matches the intended string as long as the generated R values stay the same, and any change to the string resources can shift it. It would then point at some other string or at nothing, and the ad unit ID would be wrong without any compile error. The fix is to use the symbolic reference R.string.admob_banner_id, which needs an import of the app package's R class. I could fold the lookup into a shared helper for both branches, but that isn't needed. The rest of the setup stays as it is: the checkNotNull calls, the DisplayMetrics sizing, and how the branches are structured. The same replacement belongs in the sibling loaders for the learn-alphabet and voice-chat screens, and in other places that use bare IDs for layouts, menu items and interstitial strings, so the codebase ends up consistent.

I still need to check that admob_banner_id is the string that 2131820578 resolves to today, so that behavior doesn't change. A useful test builds the activity, runs both modes, and asserts that topAdView and bottomAdView each report the ad unit ID equal to that string resource's value.